Encrypting or decrypting a string with a password currently fails, or behaves differently depending on which crypto provider the platform picks. Both operations should work consistently everywhere, so that a value encrypted on one device decrypts correctly on another.

Both `encrypt` and `decrypt` ask for a cipher by the bare name "AES" and then initialise it with an `IvParameterSpec` sized from `getBlockSize()`. The bare name leaves mode and padding to the provider. On common JCE providers that default is ECB, which takes no IV, so `init` probably throws and the catch path runs instead of returning a result. Other providers may pick a different default, so behaviour is not portable even where it happens to work.

I will name the full transformation, "AES/CBC/PKCS5Padding", in both methods so the IV is actually used and every provider agrees. I am not dropping the IV parameter instead, because both methods already build it and it makes the chaining mode explicit. Both sides have to change together, or output from `encrypt` will not decrypt. The key still comes from `password.getBytes()`, so it must be 16, 24 or 32 bytes long. A test should round-trip ASCII and multi-byte UTF-8 text through `encrypt` and `decrypt` with a 16-byte password and get the original string back.